The performer code doesn't build against the current libraries. Body loading still imports the old app.util helpers and calls meaningless names like for__5, for__2 and com.jme3.s.j. It should use the common.util helpers and the real jME scene API, so bodies load and compile as before.

BodyAssetList.load clears the list, walks every section of the IniFile, and builds an Avatar for each section whose name carries the "bod" extension. It prints and skips any section that throws. getSpatial returns the active model of the matching body, or null. The trouble is that it uses IniFile and FileUtil from app.util through the unclear names for__5 and for__2. Its return type is the equally unclear com.jme3.s.j. The sibling classes EquipmentList, EquipItem and Avatar are moving to common.util, getSectionNames and com.jme3.scene.Spatial, so this file has to follow or it won't compile.

I'll switch the imports to common.util, call getSectionNames and FileUtil.hasExtension, and return com.jme3.scene.Spatial. I'm keeping the extension check rather than the hasPrefix check EquipmentList uses, because the existing call checks for an extension. The behaviour should stay the same. A test should load an ini with mixed sections and confirm that only the "bod" sections become Avatars, and that getSpatial returns null for an unknown id.